On the quick check-in outlet search screen, paging through results can stop working for good. If a search or "load more" request fails because there is no internet connection, the server returns nothing or an error, or the response can't be parsed, the list never loads another page, and the load-more spinner may stay visible. Changing the location or typing quickly can also start duplicate searches or begin from the wrong page. After any failure, scrolling to the end of the list should work again, and each new search should start cleanly from the first page.

Right now getSearchOutlets detaches the list's scroll listener before it sends a request, so paging can't fire twice while one is in flight. The only place that attaches it again is the end of searchLocationlist, and that runs only on a successful response. Every failure path leaves the list with no scroll listener: the offline branch that shows the "couldn't find an active internet connection" snackbar, a null or "null" result, a response whose status is 0, and the exception caught while parsing. Scrolling to the bottom then does nothing until some later search succeeds. If the failed request was a load-more, isloadmore stays true and pageNumbercount has already moved on, so the next successful request would ask for the wrong page.

My fix is a small recovery step that every failure path calls. It needs the listener that was last attached, so I'll keep the anonymous OnScrollListener in a field, pagingScrollListener, when searchLocationlist creates it, and attach that same instance again on failure. That seems better than building a new listener in the error path, which would copy the paging logic. It also seems better than not detaching the listener in the first place, because the detach is what prevents double paging. If the very first request fails, the field is still null and attaching null just leaves things as they are, which is fine because there is nothing to page yet.

On a load-more failure, the step also clears isloadmore, takes one off pageNumbercount, and sets preLast back to 0, so scrolling to the same end position can trigger the retry. I'm assuming pageNumbercount was incremented before the request was sent. The scroll handler needs a look to confirm that, otherwise subtracting one would skip back a page. The step always hides aso__progressbar_loadmore. That is harmless for a non-load-more request, and it fixes the spinner that stays on screen after a failed page load.

I'm fixing two related problems in the same change. In the text watcher, handler.postDelayed(startSearch, 1000) runs every time the text changes, so fast typing queues several searches. Calling removeCallbacks first means only the last one fires. In onActivityResult, when the user picks a new location, pageNumbercount is set back to 1 before getSearchOutlets("0"), so the new place doesn't continue from the old page count. In the same spirit, searchLocationlist sets preLast back to 0 when the response isn't a load-more. Otherwise a fresh result list could inherit an end position from the previous list and never page.

One thing to check is the early guard in getSearchOutlets: when location_search is "0" and isClickOnLocation is set, the listener is never detached, so that path doesn't need the recovery step. The offline branch sits inside the other branch, so calling restorePaging there matches a listener that really was detached. I'll also update the comment next to the detach so it says failures attach the listener again too.

A test should check several things. After a simulated offline search, a null response, a status-0 response, or a parse exception, the list has a non-null scroll listener whenever one existed before. A failed load-more leaves pageNumbercount where it was before the attempt, clears isloadmore, and hides the spinner, and scrolling to the end afterwards requests that same page again. Changing the location requests page 1. Several quick text changes produce one search.